Several UI tests each carry their own copy of the same lookup. It walks every shown Compose root, lays it out and finds the first unmerged semantics node that matches, returning the view with the node. The lookup should live in one shared place so the tests stay short and consistent.

HomeJobsTest.row, PlaylistJobsTest.handle and a lambda in NavigationJobsTest each flatten ScreenTouch.windows() into composeRoots, then call StartScreen.findNode on unmergedRootSemanticsNode and pair the root with the hit. HomeJobsTest.row and PlaylistJobsTest.handle differ only in the predicate. The NavigationJobsTest copy also skips measureAndLayoutForTest, so its node bounds could be stale, and it uses firstNotNullOf, which throws. I'll add one helper to ScreenTouch next to nodes() that takes a match predicate, lays out each root before searching and returns a nullable Pair<View, SemanticsNode>.

The helper returns null rather than throwing, because HomeJobsTest and PlaylistJobsTest already return nullable results and probably poll on them. NavigationJobsTest adds !! to keep its current failure when nothing matches. Since the helper already yields a View, the root as View cast before drag goes away. The predicates can be passed unchanged: described(description), labelled(name) and the content-description prefix check. The existing tests act as the check. The bookmark drag should still reorder Alma and Psalms, and the home row and queue handle lookups should still find their nodes.